Several money and hospital dialogs crash or misbehave. Typing an amount too large for an int into the bank deposit or withdrawal box, the hospital box, or the house quantity box makes the app crash instead of showing the usual "not enough money" message. The hospital also lets health go above 100. And when cash exactly covers the hospital fee and the black-hospital event fires, the extra loss comes out as -1, so the player gains a yuan. Large entries should be read and refused normally, health should stop at 100, and the extra loss should never be negative.

Every number box in these dialogs is read the same way. An empty string becomes "0", and anything else goes to Integer.parseInt. Once the digits exceed int range, parseInt throws NumberFormatException. Nothing catches it inside onClick, so the activity dies. The comment above the bank handler even says that text which is not an integer makes it throw. The comparisons that follow, such as getCash()-num<0, getDeposit()-num<0 and the hospital's num*3500 check, never run for a big entry, even though a clear message is ready for that case.

I am switching the parse to Long.parseLong and making num a long in each handler: deposit, withdraw, the hospital, the second hospital-dialog handler that checks cash before debt, and the house sale quantity. Cash arithmetic here already looks long-based, because the old code cast getCash()-num*3500-1 down to int. So comparing a long num against it needs no other rework. Catching NumberFormatException and showing a message would also stop the crash. But the entry box is meant to hold a bounded number of digits. If it takes at most 18 digits, every possible entry fits in a long. The normal "not enough" branches then handle huge values with the messages players already see. I still need to check that each of these EditTexts really limits input to 18 digits, and set that limit in the layouts if it doesn't. Otherwise the new comment claiming parseLong always succeeds would be wrong.

The hospital has two more faults. First, health increases by num with no upper bound. I am adding a branch after the cash check that refuses the visit when getHealth()+num>100 and shows a "too healthy" message. That keeps exactly 100 reachable and only rejects going beyond it. Because the cash check comes first, a player who is short of cash and would also overshoot still gets the money message. Once the health branch has passed, num is at most 100 minus current health, so casting it to int for setHealth cannot overflow.

Second, the black-hospital loss is capped at getCash()-num*3500-1 so that one yuan is left after both charges. When cash equals the fee exactly, that cap works out to -1, and subtracting a loss of -1 adds money. Wrapping the cap in Math.max(0, …) makes the loss zero in that case, and the player ends at zero cash instead of one. I am updating the comment to say that the cap leaves one unit, or none when cash only covers the fee. The comment about health having no cap also has to change.

The same handlers are repeated almost line for line in the other activities: GupiaoActivity, SecondActivity, FristActivity, and probably more. Each needs the same parse change, the same health limit and the same loss floor, or the bug stays in whichever screen is missed. I will search for every Integer.parseInt reading bank_num, hospital_et or house_num1.

Tests should check the following. A 12-digit deposit or withdrawal shows the "no such cash/deposit" message instead of crashing. At health 95, a hospital entry of 6 is refused with the health message and 5 is accepted, ending at exactly 100. With cash exactly 3500×num and the black-hospital chance forced on, the reported loss is 0 and cash ends at 0. With cash 10000 and num 2, the loss is still held to 2999. An empty field is still treated as 0.